Both registration and login treat the hyphen as if it were not a symbol. A password like "abcdefg1-" (lowercase, digit and a hyphen) is rejected, although the hyphen is meant to be one of the accepted symbols. Passwords with a hyphen should count it as a symbol. Both screens must apply the same rule, so anything accepted at registration is also accepted at login.

The password check in RegistrationActivity requires at least 8 characters and at least three of four kinds: uppercase, a listed symbol, a digit and lowercase. The symbol class is written as [#?!@$%^&*-+.]. Inside a bracket class, the "*-+" part is read as a range from '*' to '+', not as three literals. So '*' and '+' still match but '-' does not, and a hyphen never counts as the symbol. The same class appears in LoginActivity's passwordPattern, so both screens have the fault.

I'll move the hyphen to the end of each class, as [#?!@$%^&*+.-], where it can only be a literal. That keeps the class easy to read and avoids the extra escaping "\\-" would need inside a Kotlin string. Every occurrence must change, in all the alternatives and in both files, or the screens will disagree. The login comment's examples still hold. A test should pin down four cases: "abcdefg1-" passes on both screens, "abcdefgh1" still fails, '*' and '+' still count as symbols, and a password under 8 characters fails.